Several names in the calendar and cloud-video code are vague or misspelled: a month-switch parameter called `type`, a listener argument called `select`, and locals like `calendarMoth`, `datajson` and `file_list`. These should be renamed so they say what they hold and the code reads clearly. Behaviour must not change.

In CalendarView, `switchAdjacentMonth` takes an int called `type`, where 0 means the previous month and 1 means the next one. The doc comment already calls this stepping to the previous or next month, so `direction` fits better. The parameter is compared only inside the month loop, so the rename stays local. `onDateSelected(RecoderCalendar select)` reads like a verb, and `date` names what is passed. Renaming an interface parameter does not affect implementers, because Java does not tie parameter names across overrides. Callers and implementations keep compiling.

In CloudVideoActivity, `calendarMoth` becomes `monthCalendar`, `datajson` becomes `dateJson` and `file_list` becomes `fileListJson`. That last rename also changes the text of the log message, which is the only output that differs. Everything else is pure renaming. I don't plan new tests. The existing build and any calendar navigation checks should pass unchanged, and month switching across year boundaries should behave exactly as before.